Drawing chat avatars on a chat button or a chat list row goes wrong in an unclear way when the view is missing one of the expected avatar children. The lookup quietly returns nothing and the failure surfaces later, away from its cause. Callers such as the chat list rows also have to pass a "current user pop visible" flag even though they have no such state. I want a missing avatar view to fail right at the lookup, naming the problem, and I want callers without that state to be able to leave the flag out.

`updateFabAvatars` first keeps only users whose `isMe` is exactly false. It then switches between `chat_fab_avatar_single`, for exactly one other user, and the `chat_fab_avatar_multiple` frame, for two or more. Whichever view ends up GONE has its drawables cleared, so a stale face does not reappear when the count changes. Finally it fills in the visible avatars. The first multiple avatar gets `isOut = currentUserPopVisible` and the `middle` badge text. Every child is fetched with `findViewById`, which is nullable on the Java side. Kotlin treats the result as a platform type and dereferences it straight away. If a layout lacks one of these ids, the result is a null-pointer failure on a `.visibility` or `.setImageDrawable` line, with nothing saying which id was absent.

My fix is to switch every lookup here to `requireViewById`. It returns a non-null view or throws with a message about the missing id, right at the lookup. This keeps the method's assumptions intact: it never expected any of these children to be optional. I considered making the lookups null-safe with `?.` and skipping absent views. I decided against it because silently drawing a half-updated avatar hides a layout mismatch instead of reporting it. The avatars are the whole point of the call.

The second issue is the signature. `currentUserPopVisible` has no default, so a caller that just wants avatars must invent a value. I'll default it to false, next to the existing `middle = ""` default. That lets the chat list adapter call `updateFabAvatars(users, requireViewById(ViewIds.D0))` with two arguments. False seems the natural neutral value, since it only drives `isOut` on the first multiple avatar.

The same lookup swap belongs in the callers for consistency. In the chat list fragment that means the swipe refresh view, the row text views, the unread dot and the recycler and scroll views. In the chat input fragment it means the list and the message entry view. One thing still needs a look: `View.requireViewById` may not exist on every API level the app supports, so the minimum SDK has to allow it. The list fragment has a couple of other adjustments that I'll keep separate from this reasoning.

Edge cases to keep right: an empty list, or one holding only the current user, must leave both containers GONE and all three avatar drawables cleared. Moving from two users to one must clear both multiple avatars. Tests should pin down each of these:
- For 0, 1 and 2 or more other users, the visibility of the single and multiple views and the cleared drawables on whichever is hidden.
- Calling without `currentUserPopVisible` behaves exactly like passing false.
- Inflating a view missing one of the avatar ids throws at the lookup rather than failing later.